The icon loader leans on several scattered string-decoding helpers. One is a class with a static decode method, and another decodes a prefix and concatenates it. It also reports its Glide data source through a constant with an unclear name. Anyone reading or maintaining the loader has a hard time following it. Error messages and the data source should stay as they are, but be expressed through one shared decoding entry point and the standard LOCAL data source.

Right now AppIconLoader builds its failure messages in two ways. It calls StringDecoder.decode with an index, and when it needs a path appended it calls StringConcatDecoder.decodeAppend, passing a StringBuilder and the path. Its fetcher also returns DataSource.oo0ooOo from getDataSource, which tells a reader nothing. The other loaders are moving to a single top-level decodeString function in app.codec.decode, so I'll switch this file to it as well. Where a decoded prefix is joined to the path, I'll write StringBuilder().append(decodeString(...)).append(path).toString() inline, which matches what the sibling files now do, rather than keeping a separate concat helper. For getDataSource I'll return DataSource.LOCAL, since icons come from the local package manager.

The indices 126 and 220 must stay the same so the message text doesn't change. After this the two old imports are unused and should go. I still need to check whether decodeAppend put the path after the decoded prefix or before it. A test should confirm that the load-failure exception message is the decoded text followed by the path, and that getDataSource reports LOCAL.